Two small readability problems in the RecyclerView and device helpers. The loop in forEachViewHolder uses a misspelled local variable, "postion". getDeviceType compares the screen size bits against a bare 3, which hides the intent. The code should read clearly, and phone/tablet classification must not change.

forEachViewHolder walks from findFirstVisibleItemPosition to findLastVisibleItemPosition inclusive. For each index it calls block on whatever findViewHolderForAdapterPosition returns, when that is not null. The counter is spelled "postion". It is local to the function, so renaming it to "position" affects nothing outside it. I keep the inclusive <= bound and the increment exactly as they are.

In getDeviceType, the screenLayout value masked with SCREENLAYOUT_SIZE_MASK is compared with >= 3. Android's SCREENLAYOUT_SIZE_LARGE has the value 3, so naming that constant keeps the same threshold: large and xlarge screens still count as Tablet. I choose this over switching to SCREENLAYOUT_SIZE_XLARGE, which would tighten the check and reclassify large devices as phones. Since the behaviour is unchanged, a test only needs to pin that a large screen layout maps to Tablet and a normal one maps to Phone. No other files need changes.